In the address edit screen, the region field and everything tied to it are named "erea" (tvErea, the local erea, and the erea parameter of addAddr and doUpdate). It is a misspelling of "area". It makes the code harder to read and to search, and it invites new code to copy the wrong spelling. Rename these identifiers to the correct spelling throughout the activity. Behaviour must not change: same layout binding, same validation message, same request fields, and the same label text when an address is loaded or a city is chosen.

The activity holds a TextView field for the province/city label, spelled tvErea. It is bound to R.id.et_erar, gets the activity as its click listener, and is filled in two places. When an existing Addr comes in through the "id" extra, it shows the province and city joined with no separator. The chooseCity dialog callback shows them joined with a space. doSubmit reads the label into a local named erea, checks that it is not empty, and passes it on to addAddr or doUpdate, whose third parameter is also called erea. The comments note that this value only matters for the emptiness check. The requests send the province and city fields instead.

The need is purely about naming. "Erea" is a typo for "area", and it runs through the field, the local and two method signatures. I will rename all of them to area: tvArea for the field, and area for the local and both parameters. That covers every reference in this class: the declaration, the findViewById assignment and click listener setup, both setText calls, the getText read, the isEmpty check, the two call sites, and the two parameter declarations.

I am leaving the layout id et_erar alone even though it is misspelled too. Renaming it means changing the layout XML and possibly other references in resources, and no other code file changes with this one. The same goes for tvConfrim. Its misspelling is real, but it is a separate cleanup and I am keeping this change focused on the area naming. The two different separators in setText also stay as they are, since this is a rename and not a behaviour change.

One thing to check is the local named addr in doSubmit. It shadows the field, and the code relies on this.addr to pick between add and update. The rename does not touch that, so the dispatch keeps working. The area parameter in addAddr and doUpdate is probably still unused inside those methods, given the comment that only province and city go into the request. I keep the parameter so the signatures keep their shape. Removing it would be a different decision.

No new behaviour needs to be tested, but a quick check should confirm three things. The form still rejects submission with "请选择地区" when no region is chosen. Editing an existing address still pre-fills the label. Picking a city still updates the label and the submitted province and city. A compile also confirms that no reference to the old name is left in the class.